The fill and stroke paints in VectorDrawableState are built with a bare integer flag, 1, and a comment is needed to explain that it means anti-aliasing. Readers should be able to see the paint's anti-aliasing intent directly in the code, with no change in how anything renders.

Right now both lazily created paints, fillPaint and strokePaint, come from new Paint(1). The only hint about what the 1 does is the comment above the fill paint, which says flag 1 is ANTI_ALIAS_FLAG. Using the framework constant Paint.ANTI_ALIAS_FLAG gives the same value, so behaviour does not change. The constructor call now states its intent, and nobody has to trust the comment. I considered calling setAntiAlias(true) after construction, but passing the flag to the constructor stays closer to the existing code and keeps the style setup exactly as it is.

The change is limited to these two construction sites. The existing comment still reads fine, although its "Flag 1" wording is now redundant. I may trim it later, but I'm leaving it alone for now. Other files in this cleanup probably carry similar literal flags and need the same look. No new test is needed because the rendered output must be identical. An existing drawing test, if there is one, should still pass and keep showing anti-aliased fills and strokes.